After a plugin reload, any player who was already online has no digit list stored for them. When they click a digit in the set-lock or unlock code screen, the click handler fails instead of recording the digit. Clicking digits should work whether or not the player joined after the reload.

The join handler in SetLockEvents puts an empty ArrayList into currentCode for each player's UUID. The click handler reads that entry with currentCode.get(uuid) and expects it to be there. A reload probably empties currentCode without firing join events for players who are already online. Their lookup then returns null, and the first use of codeNums, adding a digit or clearing, probably throws. UnlockEvent reads the same map the same way and has the same gap. One option is to re-run the join logic for every online player when the plugin enables. I think the simpler fix is to create the list lazily at the point of use with computeIfAbsent, and to apply it in both click handlers.

computeIfAbsent stores the new list in the map and returns it. That keeps the existing behaviour: codeNums is still the map entry, so clearing it clears the stored entry. The join initialisation can stay, and its comment no longer needs to say that the click handler relies on it. A test should remove a player's entry, simulate a digit click, and check that the digit is recorded with no exception.